The generated Glide entry point `GlideApp` is imported under different aliases across the app, including `GlideHelper`, `ImageLoader` and `GlideLoader`. This makes image-loading calls harder to search for and read. `ImageLoader` also clashes with the picture selector's `app.picture.ImageLoader`. Every file should refer to it as `GlideApp`.

In ProductAdapter the holder's `bind` loads `productCoverimg` through `GlideHelper.with(context)`. `GlideHelper` is only an import alias for `app.glide.GlideApp`. Other adapters and activities alias the same class as `ImageLoader` or `GlideLoader`. RegisterNextActivity imports `app.picture.ImageLoader` and aliases `GlideApp` as `GlideLoader` beside it, probably to avoid a name clash. Elsewhere `ImageLoader` means Glide, so one name points at two different things depending on the file.

I drop every `as` alias, import `GlideApp` directly, and rename each call site. The request chains stay exactly as they are, including `override`, `circleCrop` and the `into` targets, so nothing changes at runtime. The aliased names should be searched across the project so that no file is left with a dangling reference. A successful build is the main check that every call site was renamed. Existing screens should load images just as before.